The logarithmic axis label formatter does not work. Updating its format for an axis throws instead of taking that axis's log base. Major and minor labels are always formatted with a base of 0 and no base text, so they never show the axis's real base. Labels should be written in the log base the axis reports, with the base shown as a whole number (for example "10"). That way log charts show correct base-exponent labels.

Right now `updateFormat` reads `getLogBase()` from the `ILogarithmicNumericAxis`, discards the result, and then does `throw null`. Any axis that uses this formatter fails as soon as its format is updated. Both `formatMajorLabel` and `formatMinorLabel` pass a hard-coded 0 and null for the base and base string into `formatWithSuperscript`. The constructor builds a `SynchronizedDecimalFormatWrapper(0)` and drops it. That looks like the intended formatter for the base, which I take to use a "0" pattern with no fraction digits, so base 10 prints as "10".

I will keep that wrapper as a field, `baseFormat`. I will also store the axis's base and its formatted string in fields when `updateFormat` runs, and have both label methods pass those values through. I format the base string once per update rather than once per label, because labels are formatted far more often than the axis changes. I do need to check how `formatWithSuperscript` treats a base of 0 and a null string. Labels formatted before the first `updateFormat` will still see those defaults. A non-integer base would be rounded by the "0" pattern, which is probably acceptable but worth noting. A test should confirm three things: `updateFormat` no longer throws, a base-10 axis gives labels built from "10" with a superscript exponent, and a base-2 axis changes the base text.